Several diagram classes, including ScenarioDiagram, sit on different base classes, and each names the same lifecycle hooks differently: copying, reading extra attributes, and the generic string-array property accessors. A maintainer who wants to change how diagrams persist or copy their settings has to follow each hierarchy separately. ScenarioDiagram should share the common diagram base with the other diagrams. Its scenarios and synced element ids should still copy, load and go through the generic accessors as they do now.

ScenarioDiagram extends DiagramBase and overrides copyInto, readExtras, setArrayValue and getArrayValue. copyInto copies syncDiagramElementIds into the target through copyStringArray. readExtras reads the "_scenarios" array. The two array accessors handle the "syncDiagramElementIds" key and pass any other key to super. The communication, requirement and process map diagrams are moving onto DiagramBase2. That base names these hooks copyTo, readAttributes, setStringArrayProperty and getStringArrayProperty. So I'm switching the superclass and renaming the four overrides to match. I'm not writing adapters that forward the old names, because that would leave two vocabularies for the same behaviour. The method bodies stay as they are. Only the super calls change to the new names.

The main risk is an @Override that no longer matches anything. If DiagramBase2 lacks one of these signatures, for example copyTo(DiagramElement4) or readAttributes(XmlElement, ReadContext), the compiler catches it, so I'll check each one against the new base. I also need to find callers that still use copyInto, readExtras or the old array accessor names and update them. The comment in setStringArrayProperty refers to readFields, writeAttributes and addFieldDescriptors. I should confirm those methods in this class already carry the new names and the same key string. A test should copy a diagram and check that the ids come through as a separate array. It should load XML with "_scenarios" and check a null scenario list still reads as empty. It should also check that an unknown array key falls through to the superclass.